The PDF reports reset the pen back to the left edge using a hard-coded x value of 30, repeated across many dialogs and the prospect writer. The margin should be defined in one place on the PDF builder, so every report stays aligned and any future change to the margin only needs to be made once.

In MetanoEstrattoVendutoDialog's PDF export, the table header writes the month label right-aligned after a moveXPen(50), then calls setXPen(30) to go back to the left before writing the quadro title. Later, after writing the type descriptions, it calls setXPen(30) again before ending the command block. The 30 is a bare literal that stands for the page's left margin. The same literal appears in the other Metano dialogs and in PdfProspectWriter, so the margin is coupled to scattered magic numbers.

I'll replace each literal with a named margin constant on PdfBuilder, PdfBuilder.MARGINE, and have every call site use it. I prefer a constant over a builder method such as resetXPen(), because the calls are already setXPen and this keeps them as they are. MARGINE must equal 30 so the output doesn't shift. I should also check whether PdfBuilder itself uses 30 internally as its starting x, and make that use the constant too. A test should confirm the generated PDF layout is unchanged.